Activities call QMUI's status-bar helper through the opaque class `h` and methods `a`/`b`, so nobody can tell what `initView` does in the chat screen. The calls should use QMUI's readable public status-bar API, with unchanged behaviour: a translucent status bar with light-mode icons.

In `ChatActivity.initView` the status bar is set up with `h.a(this)` followed by `h.b(this)`, imported from `com.qmuiteam.qmui.b.h`. Nothing in those names tells a reader what either call does. Going by how the same pair is used across the other activities, `a` makes the status bar translucent and `b` switches it to light mode. QMUI exposes both through `QMUIStatusBarHelper` in `com.qmuiteam.qmui.util`, as `translucent` and `setStatusBarLightMode`. I'll call those and swap the import. Order matters, so translucent stays first and light mode second, exactly as now.

A local wrapper in `BaseActivity` would also work, but going straight to the library's named API keeps each activity readable with no extra indirection. The same substitution has to happen in every activity that imports `h`, in the Kotlin `SetPasswordActivity` too. Other short-named QMUI calls, such as the top bar's `a(...)` in `CuckooAccountSecureActivity`, become `setTitle` there. Once all call sites are switched, the build should compile without the `b.h` import anywhere. The real check is manual: the chat screen should still show a translucent status bar with dark icons.